The settings search screen still targets the old screen-framework API. It asks the traffic port for views through a call that has been renamed, and it overrides a lifecycle hook that no longer exists. The screen should build against the renamed API and keep its current behaviour: creating the setting and category views, and recording the settings-loaded analytics event at the same point in the screen lifecycle.

Right now SettingsSearchScreen calls getTrafficPort().createView(...) in two places, once on screenHost and once on host. One builds the main NavSettingView, whose model then gets the SEARCH_TEXT_WATCHER callback. The other builds a NavSettingCategoryView that becomes a group's title view. The screen also overrides onScreenLoaded(TaskContext), which records SETTINGSSCREEN_LOADED when ActionStats.loggingEnabled is set. The framework has renamed these to createWidget and prepareTaskContext; other screens such as FindThrillingRouteScreen2 and SubMenuController are being moved the same way. The old names probably no longer match, so the @Override on onScreenLoaded would fail. I could keep a local shim that forwards to the old names, but doing the same mechanical rename as the rest of the codebase is simpler and keeps everything consistent.

The calls keep their arguments: the class, the context, and a null attribute set. The cast to NavSettingCategoryView stays. The method body of the lifecycle hook stays as it is. What needs checking is that prepareTaskContext fires when onScreenLoaded used to, so the analytics event is not recorded earlier or twice. A test should confirm that the search watcher is still registered on the created view's model. It should also confirm that SETTINGSSCREEN_LOADED is recorded exactly once when logging is enabled and not at all when it is disabled.